ParcelUtils relies on the project's own PlatformChecks helper to decide whether the device runs Android O or later before asking the package manager about instant-app status. That check should come from the Google Play services common utility instead, so the project stops depending on a separate homegrown version helper.

Right now the instant-app lookup in ParcelUtils first clears isInstantAppResult, then calls PlatformChecks.isAtLeastO(). If that returns true it asks getPackageManager().isInstantApp() on the application context. Otherwise it falls back to probing for the InstantAppsRuntime class. The only tie to the platform package here is that one version check, so I swap the import for com.google.android.gms.common.util.PlatformVersion and call its isAtLeastO(). I don't wrap the version check locally or inline a raw SDK_INT comparison, because the goal is to rely on the shared helper that other code probably already uses.

Behaviour should stay identical as long as PlatformVersion.isAtLeastO() means the same SDK threshold. I still need to confirm that, along with whether the Play services common dependency is available to this module. Other callers of PlatformChecks elsewhere probably need the same swap. A test should pin that on O and above the package manager result is used, and below O the class-presence fallback runs.